The news screen's event handler and network-result handler use confusing local variable names. In the event handler, a string named `msg` holds the event's activity tag, even though the surrounding code also uses `msg` for the handler's message. The parsed response is named `user`, although it is a status wrapper. These should be renamed to say what they hold, with no change in behaviour.

In `onEventMainThread`, the value from `ev.getmActivity()` goes into a local called `msg`. It is compared with "activity", and then `ev.getMsg()` is checked against "close_activity". Having a `msg` that is not the event's message is misleading, and the same class also reads `msg.obj` inside its handler. In the response handling, the Gson result of type `Status<Uers>` is called `user`, and the list from `getResult().getInformationlist()` is called `entiy`. So a reader sees `user.getCode().equals("2001")` and thinks it is checking a user. I plan to rename these to `eventActivity`, `status` and `informationList`.

This is a rename inside each method only. It leaves the comparisons, the "2001" check, `data.addAll`, `notifyDataSetChanged` and the error toast as they are. The renamed locals are method-scoped, so nothing else needs to change. I only have to make sure that `eventActivity` does not shadow another name, and that the handler's own `msg` parameter is still the one read for `msg.obj`. No new test is needed beyond confirming that the code compiles and the list still loads.